The success handler in KYCPresenter creates a throwaway local for each response body and uses it only on the next line. This adds noise and is out of step with the cleanup being done across the other presenters. The handler should read more plainly without changing what it does.

In onResponseSuccess, when the response is successful, the KYC branch casts response.body() to KycResPayload and stores it in kycResPayload. The CHECK_LOGIN branch does the same with LoginDetailsRes in loginDetailsRes. Each value is then passed straight to view.showKycRes or view.showLoginDetailsRes. The locals do nothing, so I can put the cast inline in each call. Behaviour stays identical. The cast is checked in the same way as before, so a null body still fails at the cast exactly as it does today. The error branch, which calls showMsg on errorBody()?.string().toString(), I leave as it is. That keeps this change purely cosmetic, even though I am dropping a similar toString in OtpVerifyPresenter.

This matches the same inlining in ProfilingQuestionsPresenter and ProfileQuestionsAdapter, so the presenters read alike. Nothing else depends on these locals. There is nothing new to test. Any existing presenter test should still check that each request type sends its cast body to the matching view method.